The VLAN configuration screen talks to the event bus through helpers whose names, fv0 and qz3, say nothing about what they do. Calls such as fv0.c().l(...), fv0.c().p(this) and the @qz3 annotation make it hard to see where port-selection events are sent, when the screen subscribes and which methods receive events. Other activities in the same package are being moved off these helpers too. This screen should use the event bus's own readable API. Event delivery must not change: which events are sent, when, with what contents, and on which thread they are handled.

Today the activity reaches the bus through fv0.c() and calls three single-letter methods on it. It calls p(this) in onCreate just after super.onCreate, r(this) in onDestroy just after super.onDestroy, and l(...) wherever it sends a PortStatusEvent. Its receivers are marked with @qz3(threadMode = ThreadMode.MAIN), and ThreadMode already comes from the greenrobot EventBus package. These names are unclear. From how they are used, fv0.c() is probably the default bus instance, p and r are probably register and unregister, l is probably post, and qz3 is probably the subscribe annotation. Before I rely on that mapping I need to check those helper types, because any mismatch would quietly change behaviour.

The problem is readability, not a bug. A reader cannot tell from the call sites what the activity sends or when. The same pattern appears in the sibling activities (EmployeeManagerActivity, NetworkCourseActivity, AddTypeDeviceActivity, QuickProvisionActivity and others), which get the same treatment, so this screen should match them.

I will call the library directly: EventBus.getDefault() with post, register and unregister, and @Subscribe on the receivers. I will keep ThreadMode.MAIN as it is. I considered wrapping the bus in a small project-level helper with readable names. That would add another layer between the code and a well-known API that every Android developer can read, and the sibling files use the library directly anyway. The fv0 and qz3 imports go away, and the EventBus and Subscribe imports come in.

Behaviour must stay exactly as it is, including the odd parts. Clicking an upper-row port posts PortStatusEvent(0, up_port_list), and a lower-row click posts type 1 with down_port_list. The method that rebuilds the selections sends both rows even when nothing changed. The PortsChangedEvent handler clears both lists and then posts null, not empty lists, for both rows. I will keep every post in the same place and order with the same arguments. Registration stays right after super.onCreate, before the binding is inflated, and unregistration stays after super.onDestroy. The activity also subscribes to PortStatusEvent with an empty body, so it receives its own posts. That handler must keep its @Subscribe annotation. It is harmless, and the class has other subscriber methods anyway, so register will still find at least one annotated method.

Every annotated method has to move to the new annotation: the PortSelectEvent, PortStatusEvent and PortsChangedEvent handlers. If I miss one, the bus will probably ignore it without any error. The PortsChangedEvent handler also carries @SuppressLint, which stays alongside. After this I should search the project for any remaining fv0 or qz3 references. Once no caller is left, the helpers can probably go, but the other migrated files need to be finished first.

A test should confirm behaviour, not names. After onCreate the activity should receive a PortsChangedEvent posted on the default bus, and as a result two PortStatusEvents should arrive, type 0 and type 1, both with null lists. A PortSelectEvent should still update the selection, following the example in the comment where "gi1-3" and "gi6,lag1" give ports 1, 2, 3 and 6. Clicking a port should post a type 0 or type 1 event carrying the current list. After onDestroy, posting should no longer reach the activity, and handlers should run on the main thread.